The view binding classes, including FourTextBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about their purpose, and every lookup needs an explicit cast. The bindings should use the standard AndroidX view binding types instead, so that readers recognize them and the project shares a common contract.

Right now FourTextBinding implements the opaque g1.a_2 interface. Its bind method looks up each of the four TextViews by calling b_2.a(rootView, id) and casting the result. Each lookup sits inside the labeled missingId block. A null result breaks out so the failure path can report the id. The behaviour is fine, but the names hide what this is: a plain view binding. I am switching the class to androidx.viewbinding.ViewBinding and doing the lookups with ViewBindings.findChildViewById, whose generic return type removes the casts.

The same swap is needed in the sibling bindings, such as TwoButtonBinding, RollingToolbarBinding and DetailViewBinding. Other files probably depend on a_2 as well, and those usages still need a look before g1 can go. The control flow stays as it is: same ids, same null checks, same break. The viewbinding dependency must be on the classpath, and getRoot must still satisfy the interface. A test should inflate the layout and check that bind fills all four fields. It should also remove one child and check that bind fails and names that view's id.